The icon folder view model builds its list items with parameter names that no longer match the item classes: folder tiles use id, iconId and iconFolder, and icon tiles use id, path and iconFile. It also fails on node types other than folder and icon file. The mapping should compile against the current item types and cover every node type.

The item-building step maps each node to a UI item. A FOLDER node becomes an IconFolderItem, passing id, iconId from the node and an IconFolder. An ICON_FILE node resolves fileRelPath to an absolute path, falling back to an empty string on a null path or an exception, and becomes an IconTileItem with id, path and iconFile. The item classes now probably take different names. Folders take folderId, collectionId (from node.collectionId) and iconItem. Tiles take iconId, thumbPath and iconItem. So these named arguments no longer line up. I am keeping the values the same and only renaming the arguments, except that the folder now carries the node's collectionId instead of its iconId.

The `when` is an expression. Once NodeType has more than two values, naming only ICON_FILE leaves it non-exhaustive. Rather than listing each new type, I am making the file branch the `else` fallback, so any non-folder node renders as a tile. I still need to check that node.collectionId exists, and whether any other type should get its own handling. A test should check that folder nodes carry collectionId, and that file nodes get thumbPath, including the empty string when fileRelPath is null.